Once the splash finishes and the player taps Play, the launcher screen shows no deck list. Nothing ever puts the dashboard in place, so the app stops at an empty screen. The dashboard should appear after the splash. Tapping the own-deck, Cheerios and anniversary-bundle cards should open their expanded cards. The store and video-ad actions the cards offer should tell the player they are unavailable rather than fail silently. A picture chosen for the player's own deck should come back to its card. Without this, none of the app's decks can be reached.

Today the launcher activity registers for the Updater's broadcasts, shows the splash, and on the outcome calls showDashboardFragment. That method only logs, hides the splash and drops the reference. It never adds the deck-list fragment, so the container stays empty. The fragment and its expanded-card views also expect the activity to answer several calls: opening a card for a tapped special row, handing out a presenter for building the player's own deck, purchase, restore, video ads, and the picture and permission results. The activity offers none of these.

My first step is to create the fragment in showDashboardFragment and add it to R.id.dashboard_fragment_container. I only do this when the field is still null, so a second call, for example after the opt-in path, cannot stack two copies. A getter exposes the fragment for the startup check and for callers that need its open card.

For taps, I add an event type with three values and a handleEvent method. Each value maps to a deck title from resources, and the method asks the fragment to open the card by that title. I go by title rather than by the passed Deck because the fragment has to find the deck's view to animate out of. So the fragment gains a public overload that searches the special deck first, then the free, paid and new lists, and opens nothing if no title matches. Its existing showExpandedLayout(Deck, View) also becomes public. If the fragment does not exist yet, handleEvent simply returns.

The store and the ad network are not connected yet. So purchaseDeck, doIapRestoration and showVideoAd log and show a Toast saying the feature is unavailable, and the deck stays locked. For restore, the Toast only appears when popup is true, so a silent restore at startup stays quiet. This keeps the card buttons honest without pretending a purchase happened.

The picture flow needs two more pieces of care. For onActivityResult, I act only on the presenter's pick request code. If a card is open, I give it the result and re-enable its image tap. With no card open, I store the picture and show it on the thumbnail, but only if ImagePicker actually returns one. For onRequestPermissionsResult, the location check-in probably shares the same request code. So I act only when CAMERA is among the permissions asked for, every result is granted, the list is not empty (a cancelled dialog returns none), and a card is open. Then the card picks.

Alongside this, the fragment needs some fixes. It should write the first-run flag through SharedPreferencesHelper so the intro opens only once. Its frame scaling passes height and width in the wrong order, and I will correct that. I also need a small presenter that launches the picker, and a Cheerios customize handler that goes straight to the word list. The startup check should pin down several things: after Play the dashboard replaces the splash, and running frames lets the fade and the first-run intro happen. If the intro opens, closing it must leave the dashboard drawable. The free, special, new and paid deck titles, with prices where present, should print, so a missing list is visible at once.